When a staff member taps "Book now" on an amenity, they pick a unit and then a resident, and the flow stops there. No booking screen opens. After choosing the resident, staff should land on the amenity's booking screen for that unit and resident, so they can actually make the reservation.

Right now SelectUnitReservationsActivity is an empty subclass of SelectUnitActivity. It gets only service_id from the amenity details screen. The unit goes on to SelectResidentActivity, and that screen just returns RESULT_OK with resident_id and resident_name. Nothing moves the reservation forward. SelectResidentActivity is changing to forward service_type 3 requests to the amenity's booking screen, using FLAG_ACTIVITY_FORWARD_RESULT, and it needs that marker in its extras. The extras it forwards come from what the unit screen passed along.

The simplest way to mark the flow as a reservation is to put service_type 3 on this subclass's own intent in onCreate, before super.onCreate runs. The shared unit screen then probably carries the extra forward the same way it carries service_id. I'd rather not ask the amenity details screen to add it. The test should check that after picking a unit and a resident for a daywise amenity, the full-day booking screen opens. It should carry the forward flag and the unit, amenity and resident ids.